When the main tabbed activity is recreated, for example after rotation or process death, the standard framework state (view hierarchy, child widget state) is not saved or restored. Only the selected tab comes back. Full framework state should be preserved alongside the tab index.

MainActivityGroup overrides both onSaveInstanceState and onRestoreInstanceState but never calls the superclass versions. The save path only writes "main_tab_ui_index" from currentTab, and the restore path only calls setTab with that value. So whatever BaseTabActivity and the framework normally put into the bundle is skipped. That probably includes view hierarchy state and any state the base class keeps. Skipping the super call on save can also trip framework expectations in some setups.

The fix is to call super first in each override, then keep the existing tab handling. I put super before the custom logic. That way setTab runs after the framework restore and the selected tab isn't overwritten by restored view state. The saved -1 "no tab" case goes through setTab unchanged. A test should rotate or recreate the activity and check that the selected tab and the child view state both survive.